The blocked-user list test walks from channel settings to the blocked-user screen and unblocks a user. It does this by clicking views directly, so it still passes when the tapped element is hidden, has no size, or shows the wrong label. We want the test to act the way a user does. It should only tap the "Blocked users" entry, the row's unblock button and the dialog's "Unblock" confirmation when each is really on screen and shows the expected text. That way a broken or mislabeled UI fails the test.

Right now the test opens the create sheet, taps channel settings, then the block setting. It then calls ClubStart.click on the shown fragment with R.id.tv_channel_name. In the list it clicks the first BlockedUserViewHolder's btnUnBlock, and then the latest AlertDialog's btn_unBlock. Those clicks fire regardless of whether a person could see or read the target. Nothing checks that the row is titled "Blocked users" or that the dialog button says "Unblock". A layout regression could slip through.

I'll switch these three taps to the shared ScreenViews.tap helper, which the sibling tests are moving to as well. The channel-list test makes the same tv_channel_name tap with "Blocked users". The leaderboard and payment-sheet tests also use it, with "Pay" and the section titles. For the channel row I find the view through requireView().findViewById and pass the expected label. For the dialog button I pass "Unblock". The row's unblock button gets no text argument. Its label is probably an icon or not worth pinning here, so the tap is enough. I keep the block-setting click through ClubStart.click. That fragment is typed and the step isn't the focus.

The rest should stay as it is. The test still waits for one adapter item named "bilal" and for a view holder at position 0. It still expects tvNoItem to become visible and the CLUB_BLOCKS entry for "${ClubStart.CLUB}/12" to be gone. The helper probably asserts visibility, size and text before clicking. If so, the test now pins down that the labels are readable and not just that the ids exist. If the dialog label differs in resources, I'll need to check the string.